Books are read into memory in chunks straight from the bundled resource stream, and the loader assumes each read fills the whole chunk. When the book is packaged so that its stream hands back bytes a part at a time, as an uncompressed jar entry does, chunks are left partly filled. The later chunks then start at the wrong file offset, and the gaps stay as zero bytes inside the book text. Every chunk should hold exactly its share of the file, in order, however the stream delivers it, so the book reads correctly.

The loader opens the resource with getClass().getResourceAsStream("/" + fileName) as a plain InputStream. It works out blockCount from totalBytes and maxBlockSize, allocates the block arrays in PageReader (block0 up to block6, with the last one sized lastBlockSize), and fills each with a single in.read(block) call. Then it runs normalizeBytes over each block. The comment above these branches states the assumption outright: chunks are filled strictly in file order because they share one stream, and each read(byte[]) call is assumed to fill the whole array.

That assumption is wrong. InputStream.read(byte[]) may return fewer bytes than the array length, and the return value is ignored here. Whatever it did not fill stays zero. The next read carries on from wherever the stream actually is, so every later block is shifted, and the tail of the file is probably never read at all. A stream from an uncompressed jar entry is a realistic case of short reads.

I could loop on read per block and track the offset and the -1 return. That would mean repeating the loop body in each of the seven branches, or factoring out a helper. DataInputStream.readFully(byte[]) already does exactly this. It blocks until the array is full and throws EOFException if the stream ends first. So I'll wrap the resource stream in a DataInputStream, keep the local variable typed as DataInputStream so readFully is available, and swap each in.read for in.readFully. I'll also reword the comment so it says that readFully fills the whole chunk however few bytes a single read returns. The file-order reasoning still holds, because all the chunks share one stream.

On edge cases: if totalBytes overstates the real length, readFully now throws EOFException where before it silently left zeros. I need to check that the surrounding code handles that as an exception and leaves the reader usable. A one-byte book should give blockCount 1 with a one-byte block0. It is worth making sure the rest of the app copes, since the test suggests such a book ends up with pageCount 0. In that case, PageReader.paint has to stop cleanly when there are no line starts rather than index into an empty array. I also need to confirm that the "ONE BLOCK FLAG" path, where maxBlockSize becomes 999999999, still ends up with blockCount 1 and uses lastBlockSize for block0, because that branch allocates block0 with lastBlockSize.

Tests should force short reads. Putting the book in a jar stored with Deflater.NO_COMPRESSION ahead of the classpath does that more honestly than a loose file. Two books are worth pinning down. The first is one exactly two full blocks long (28000 bytes, block1 of 14000), which should page through to give back the whole book. The second is a single-character book, which should load and open without failing. The assembled book text should contain no zero bytes, which is the direct sign that nothing was left unfilled.

No other caller of these block reads needs a change, because the block arrays keep their sizes and order. Only the way they are filled changes. Still, it would be worth checking whether any other resource reads in the project make the same single-read assumption.